Several local variables in the SocialFragment picture-import code have unclear names. `gmpfImages` holds the image details built from the device's images. `wspp` is the PhotoPlace directory. `_is` is the input stream used to read video metadata, and `fnm` is the file's absolute path. Anyone reading or maintaining the import logic has to stop and work out what each one means. The wanted outcome is descriptive local names throughout these blocks, with no change at all to what the import does.

The import code builds a list of `RealmPictureDetails` from `AndroidStorageHelper().findAllImages(...)`, measuring each with `AndroidCompat.measureImage`, and saves it. A later block walks directories, looks for a "/PhotoPlace" subdirectory, and adds its entries to `pictureFiles`. For video files it opens a `FileInputStream` and hands its fd to a `MediaMetadataRetriever` to read width and height. It releases the retriever and closes the stream in a finally block, and a failure gives 0 x 0 instead of aborting.

The logic is fine, but the names are not. `gmpfImages`, `wspp` and `fnm` are cryptic abbreviations whose meaning is unclear. `_is` is an underscore workaround because `is` is a Kotlin keyword. I'm renaming them to `imageDetails`, `directory`, `filePath` and `inputStream`. Each name says what the value is at the point it is used. I considered restructuring the video block with `use {}` to drop the nullable stream. That would change the control flow around the finally block, though, and this should stay a pure rename.

All of these are locals, so no other file is affected. The main risk is missing a reference. `_is` appears in the declaration, the assignment, the `setDataSource` call and the finally close. `wspp` appears in the `isDirectory` check and the `list()` call. `gmpfImages` appears in the `save(...)` call. I also need to make sure `directory` doesn't shadow anything in the enclosing lambda that the block relies on; probably nothing does, but I'll check. No new test is needed. Existing import behaviour should be unchanged, and the project compiling cleanly is the main check.